UpdateInfo's hashCode still calls the string-folding hash helper in GrabUtils under an older name that the rest of the models no longer use. It should match the other model classes so the helper has one consistent name across the codebase and UpdateInfo compiles against it.

Today UpdateInfo.hashCode folds versionCode, versionName, releaseNotes and downloadUrl through GrabUtils.combineHash with multiplier 31, then adds Boolean.hashCode(forceUpdate) unmultiplied. AdaptedSchool, SchoolAdaptationRequest and Suggestion are moving from mixHash to a single helper named hashString. If combineHash is one of the names being retired, UpdateInfo is left pointing at something that no longer exists or duplicates it. Before changing anything I still need to check that combineHash and hashString take the same arguments and do the same fold.

I only swap the call name and keep the nesting, the seed of Integer.hashCode(versionCode) * 31, the field order and the 31 at each step. That way the formula is unchanged and hash values should stay the same. A wrapper or alias would keep the duplicate name alive, so I avoid it. Other callers of combineHash still need a search. A test should check that equal UpdateInfo instances hash equal, that null string fields are handled as before, and that a known instance keeps its previous hash value.